In the self dynamic detail list, rows are recycled, and video playback gets confused as the user scrolls. A row that is reused keeps its old player running and its old surface callback attached, so more than one player can end up driving the same surface. A row that was a video row can keep showing the video area, or stale pager images, after it is reused for an image or text post. A reused video row can also show no picture because the surface is already valid when playback starts. Each row should play only its own video, and it should show only the media for its current item.

Right now convert creates a new MediaRecorderUtil on every bind and adds a new anonymous SurfaceHolder.Callback to the row's holder. Nothing releases what the previous bind of the same recycled view set up. The old wrapper's player keeps going, and the old callback stays registered. When the surface is later created or destroyed, every earlier callback fires too. Each of them closes over its own stale MediaRecorderUtil, so stale players get started or stopped against this surface. The visibility setup has a second gap. The type 0 case, and any type other than 1 or 2, touches neither rl_video_layout nor the viewPager adapter, so those rows inherit whatever the previous item left.

I want the view itself to remember what it was last given, so the next bind can undo it. Tags on surfView are the simplest place to keep that. I store the current MediaRecorderUtil under R.id.surf_view and the current callback under R.id.rl_video_layout, reusing existing ids as tag keys rather than adding new resources. On bind I stop the old recorder and remove the old callback before I install the new pair. I considered a single shared player owned by the adapter instead. That would fight the comment about each row controlling only its own player, and it would need wider changes. The instanceof checks cover the first bind, when both tags are empty.

For the media state, I reset rl_video_layout to GONE and set the viewPager adapter to null before the type branch. That way types 0 and unknown types start clean, and types 1 and 2 set what they need. In the video branch, the surface may already exist on a recycled row, so surfaceCreated will not fire again. If holder.getSurface() is valid, I call setDisplay right after startPlay so the picture appears. The cover alpha is probably faded by the play-start listener, so I reset iv_img to 1f. Otherwise a reused row shows a transparent cover while it loads.

A test should scroll a list that mixes video and image rows. It should check that only one player is attached per surface. It should check that a row rebound from video to image hides the video area and clears the pager. It should also check that a rebound video row shows video frames and its cover again.